The order list screen misbehaves in several ways. If the user isn't logged in, a pull-to-refresh or load-more spinner never finishes, because nothing completes the load. If the user switches tabs or pages quickly, a slow response from an earlier request can land in the wrong tab or page and mix up the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Reordering a past order with no goods list crashes. All of these should settle cleanly: spinners stop, lists show only their own tab's data, and retries fetch the right page.

Right now getOrderData only does anything when SharedUtils.getBoolean("UserIsLogin", false) is true. Otherwise it returns silently, and refreshGoodsData is never called, so the pulltorefreshView's refresh or load-more state is never finished. The fix for that branch is to call refreshGoodsData(null) in an else. That finishes the current tab as a failed load and reuses the same path a network failure already takes, so I don't need to touch the pull view directly.

The callbacks are the harder part. onSuccess and onFailure call refreshGoodsData with no check on whether the fragment still wants that response. orderTabPosition and pageNo are fields that change when the user switches tabs or loads more. A late response for tab 2 page 1 would therefore be applied to whatever tab is now showing. I'll capture both values into finals before the request and compare them against the fields in each callback, dropping the response when they differ. I'm choosing this over cancelling the in-flight request because I don't know whether APIManager offers cancellation, and a staleness check needs nothing from it. One consequence: a dropped response doesn't finish any spinner, but by then a newer request owns that spinner.

In refreshGoodsData, the load-more branch calls loadmoreFinish(isNet), but pageNo was presumably incremented before the request. When isNet is false I'll decrement pageNo there, so a retry asks for the same page again. I still need to check that pageNo is incremented exactly once per load-more before getOrderData runs. If it isn't, the decrement would drift. The not-logged-in path also flows through here with null, so in the load-more case it rolls the page back as well, which seems right.

In the reorder method, goodsMsgs can be null. I'll guard the loop so that case sends an empty list, which JSON.toJSONString renders as "[]", the same as the existing comment describes for empty lists.

Tests should cover the following:
- A stale response after a tab switch leaves the adapter alone.
- A failed load-more keeps pageNo the same across a retry.
- Logged-out refresh and load-more both finish their spinners.
- Reordering with null goods starts ConfirmActivity with "[]".